The test classes each carry their own private recursive search for a Swing/AWT component, and some also hand-build the same "new_agent" request map. These copies drift apart: one matches by Class, another by predicate. The tests should share a single component lookup so they stay consistent and easier to maintain.

In MarketTest, plottedPixels looks for the observer GUI frame titled "B2B-OS ObserverAgentGUI" and then calls a local static find(Container, Class). That method walks getComponents() depth-first and returns the first child for which type.isInstance holds. FauxAppTest has a near-identical find that takes a Predicate<Component> instead. Market is already the shared test helper, with waitFor and the platform, so I'll move the predicate version there as a public static method. The predicate form is the more general of the two, and the Class form is just the case c -> c instanceof coat.Pane.

In MarketTest I'll call Market.find(f, c -> c instanceof coat.Pane) and delete the local find. Once it's gone, the java.awt.Container import has no user, so that goes too. FauxAppTest will import find statically from Market. The search order, depth-first with the first match winning, and the null result on no match stay the same, so assertNotNull(pane) still guards the lookup. The existing pixel-count test should pass unchanged, which shows that the shared lookup finds the same pane.